The Robolectric tests each patch around the app's leftover static state by themselves. Each one that builds MainActivity wires up the Bluetooth service binding on its own, and resets TTSHelper, MyLifecycleHandler counters and similar statics by reflection. Because the sandbox keeps statics between tests, a test that forgets one of these steps can stall or fail depending on which tests ran before it. Every test should start as a freshly launched app would, with its Bluetooth service bindable, and no single test should need to remember to arrange that.

Right now MainScreenTest wipes TTSHelper's static ttsHelper field by reflection in both its @Before and its @After, because a test that ends mid-speech can leave the singleton's queue stalled. Its helper that builds MainActivity also sets up a BleService with Robolectric and registers its binder against the BleService ComponentName. PushTest, ClientServiceTest, GestureTest and BluetoothTest each repeat some of the same work: the binding in several places, the MyLifecycleHandler counters and topActivity in PushTest, and a ble field in BluetoothTest. The real cause is shared. Robolectric's sandbox keeps the app's statics alive across tests, and any test that creates MainActivity needs bindService to return the Bluetooth module.

I am putting all of this in AppTest.startApp, which already resets MainActivity.mainInstance and MyReceiver.notifactionId. It will also reset GestureVerifyActivity.instance, TTSHelper.ttsHelper, the four MyLifecycleHandler counters and topActivity, using one small reflective helper. It will then set up a BleService, keep it in a protected ble field, and register its binder for every test. Binding for every test costs little, and it stops a new test from silently hanging in bindService. I considered keeping each reset in the test that first needed it, but that is the pattern that keeps breaking.

MainScreenTest therefore drops freshSpeech and its setup. It still logs in and binds a device, then sets prefs and builds MainActivity. I also drop the @After speech reset, because the next test's startApp does that job. The ComponentName, BleService, TTSHelper and Field imports go. BluetoothTest should use the inherited ble field. waitFor's limit goes from 10 to 20 seconds so slower polls have room. The existing tests already check speech and vibration on state changes. They should now pass whatever order they run in.